The block DTO mappers in the article converters cannot be supplied by dependency injection. Each one has to be built by hand, and several are public even though they are only data-layer details. Every mapper should be injectable and should stay internal to the module, so the mapper registry can receive them through DI.

ReviewBlockMapper is currently a public class with an implicit no-arg constructor, implementing BlockDtoMapper<ReviewBlockDto> with dtoClass set to ReviewBlockDto::class. Nothing marks it for injection, so whatever builds the set of mappers probably constructs it by hand. The mappers around it are inconsistent. Some implement a raw BlockDtoMapper, AnswerBlockMapper uses two type parameters and a non-override dtoClass, and visibility is mixed. I want all of them uniform so they can be bound together.

For this file I add javax.inject.Inject, give the class an @Inject empty constructor, and make it internal. No constructor dependencies are needed, so the mapping logic and the unranged rating pass-through stay as they are. The same treatment goes to every sibling mapper, and the raw or two-parameter ones move to the single-parameter BlockDtoMapper. The DI module or registry that collects mappers still needs a look to consume the injected instances. A test should check that each mapper resolves from the graph and that its dtoClass still maps to the right DTO.